In the forgot-password screen, several private methods have names that have nothing to do with what they do. The method that wires up the input listeners is named as if it handles a scheme intent. The one that sends for a verification code is named after opening farming info. The one that validates and moves to the next step is named after registering a network receiver. This misleads anyone reading or changing the password-reset flow. The methods should be renamed to say what they do, with behaviour unchanged.

Right now `handleSchemeIntent` is called during setup, right after the `SMSSBroadcastReceiver` is created. Its body only attaches listeners, starting with `setOnEditTextStateChange` on `etPhoneNumber`. In `onBackClicked`, the `R.id.btn_next` case calls `registerNetworkReceiver`, which reads the phone number and the verification code and checks that both are non-empty before going on. The `R.id.tv_getVerifyCode` case calls `openFarmingInfo`, which reads the phone number and shows "填写不能为空" if it is empty. None of these names matches its body. The same goes for `onBackClicked` itself, which handles both buttons and not back navigation. The names are unclear and make the flow hard to follow.

I'll rename the three methods to `setListener`, `getVerifyCode` and `startNext`, and update the three call sites to match. All three are private, so I'd expect no callers outside this class. Still, I'll search the project for reflection or string references before I rely on that. I'm leaving `onBackClicked` alone for now to keep the change small, although it's a candidate for the same treatment. Behaviour must stay exactly the same, with no change to method bodies or the order they are called in. A good check is that the class compiles and that tapping next and tap-to-get-code still reach the same validation messages.